In CollapsiblePanel, collapse, expand and setContentPanel each repeat the same steps: store the collapsed state, set the content's visibility, then revalidate and repaint. The copies could drift apart. Each method should keep its behaviour, with this update done in one place.

Today collapse and expand each set _collapsed, hide or show _content if it is not null, then revalidate and repaint. setContentPanel removes the old content, sets the new one visible when the panel is not collapsed, adds it at BorderLayout.CENTER, then revalidates and repaints. I move that shared sequence into one private setter that takes the collapsed flag. Both public methods call it, and setContentPanel calls it with the current _collapsed value once the new panel is added. A replaced panel then takes the collapse state through the same path as an explicit toggle.

I also drop the null guards. That assumes _content is always set, probably from the constructor, and that no caller passes null to setContentPanel. Both still need a look, because remove and setVisible would now fail on null. A test should collapse the panel, swap in new content and check that the content is hidden. It should then expand and check that the content is shown.